The twelve-page pager that MainActivity shows when launched with "from" set to "alpha" uses an adapter whose name, HomeViewpagerAdapter1, says nothing about its purpose and reads like an accidental copy. It should have a name that says it pages zodiac numbers, so readers can tell the two home pagers apart.

In setPages, MainActivity checks whether the intent extra "from" equals "alpha". If it does, it builds HomeViewpagerAdapter1 with 12 pages, the gender and "by_alpha". If not, it builds HomeViewpagerAdapter with 26 pages and "by_name". The adapter's own comment says it has the same pager shape as HomeViewpagerAdapter but keys its twelve pages "1" to "12". So it serves zodiac numbers, and the trailing "1" hides that. HomeFragment.newInstance has a similar problem: its parameter is called someInt even though it carries a string, either a letter or a zodiac number.

I'm renaming the class to ZodiacViewpagerAdapter and leaving its behaviour alone. I'm not merging the two adapters behind a flag, because they build different keys and the extra branching would add nothing. The rename means updating the import and the constructor call here, moving the class file, and renaming someInt to data in newInstance. Any other callers of the old name still need a search. A build plus one launch with "from"="alpha" should confirm that twelve pages still appear.